When a loan request is saved, the event that tells the loans overview screen to refresh its saved-loans list has a meaningless name, BoolHolderS2. That makes its purpose impossible to tell from the name. It should be named for what it announces.

Today the home, vehicle and education loan controllers finish their activity and then post a BoolHolderS2(true) on the EventBus. LoansOverviewFragment subscribes to that type in onSaveLoansSuccess. When currentTabIndex is 3 and the event's value is true, it calls showSavedLoans with a fresh AllSavedLoansResponse. The class is only a mutable boolean holder, and its name says nothing about loans being saved. Because EventBus routes purely by type, readers have to trace every post site to learn what it means.

I'm renaming the class to LoanSavedEvent and keeping its public value field and constructor the same. Adding a new event class alongside the old one would leave two types to keep in sync. The subscriber's parameter type must change with the posters, or the fragment would no longer compile once the old name is gone. So every import and post of the old name needs to move together, and I still need to search for any other subscriber or poster of the old type. A test should check that posting LoanSavedEvent(true) while tab 3 is current triggers showSavedLoans, and that a false value or another tab does not.